When a trailer starts, every recorded sequence begins its progress at column zero. For type-1 entries this is wrong: they should begin at the earliest column they actually use, so that playback does not sit idle or misbehave at empty leading columns. Progress restarts on every start.

Today the start routine registers the trailer with world.utils and zero-fills indexArray, which, as the comment says, is never written to the file. It then sets timer to 180 and totalTimer and rsTimer to -180. Every entry's progress therefore starts at column 0, whatever its type. For entries whose types value is 1, the index is probably read as a column position. Those sequences seldom begin at column 0, so progress starts before any real block.

I keep the zero fill for all entries. Then, for each of the total entries with type 1, I set the index to the smallest column among its BlockInfo items in arrays[i]. I seed the minimum with endColumns[i], so an empty array gives the end column and no bogus zero. Other types stay at 0. A test should check that a type-1 entry whose blocks start at column 5 starts at 5, that an empty one starts at its end column, and that this holds again after a restart.